The sticker model class holding a date string and a type index is named `Event`. That is easy to confuse with the many event classes around it, such as StickerSelectEvent and EmojiTapEvent. It should be renamed `DateElement` so it reads as a sticker element for date stickers, with behavior and JSON unchanged.

In StickerPresenter, the handler that adds a date sticker builds a `Sticker<Event>` with tag "date_" plus the index, type 5 and control 25. It fills the element with an `Event` whose type is the event index. Here `Event` is the model element in sticker.model, but the code around it is full of real UI events (the incoming `event`, StickerSelectEvent). So `val element = Event()` reads as if it builds a bus event. I'm renaming the class to `DateElement`, which matches BlankElement and ImageElement. I'm not using a local import alias, because that would only fix this one file.

The serialized field keeps `@c_2("date")`, so stored and server JSON should stay compatible. The rename must also reach every user of the class: IconStickerPresenter, PublishCoverIconStickerPresenter, the two files that alias it as `Date`, and the case 5 branch in StickerElementDeserializer. A test should check that type-5 sticker JSON still deserializes to a DateElement with the same date and type.